The keyboard purchase screen no longer fits the shared activity base class and listener interface, so it does not build. Its toolbar title call uses a name that is unclear, and the post-purchase flow (storing the purchase, opening the keyboard-enable screen) is attached to the cancellation callback, not the completion one. The screen should build, show its toolbar properly, and continue only after a completed purchase.

Right now EnableKeyboardActivity overrides setupViews and setupListeners. The other activities (LanguageActivity, SettingsActivity, SplashActivity and the new MainActivity) are moving to initData and initView, so I rename to match. SettingsActivity notes that initData must run before initView. That order suits this screen: initData sets mContext and the toolbar, and initView wires mPurchaseKeyBoardBtn. The toolbar calls an unclear method v(null) on the support action bar. Since it sits beside mToolBar.setTitle, it is meant to clear the default title, so I call setTitle(null) explicitly. The purchase listener callback is onPurchaseCanceled here. I rename it to onPurchaseCancelled, which the listener interface probably now declares; I still need to confirm that against the interface. The launch helper becomes launchActivity, which MainActivity already uses on BaseActivity.

The bigger issue is behavioural. The callback that handles a cancelled purchase writes "keyboard_purchased", opens ActivityEnableKeyboard and finishes. onPurchaseCompleted only shows a toast. I move those three steps into onPurchaseCompleted after the toast, and leave the cancel handler empty so the user simply stays on the screen. A test should check two things. Completion stores the flag, starts ActivityEnableKeyboard and finishes the activity. Cancellation changes no stored state and does not navigate.